CallHistoryTest keeps its own private copies of the "ring a call and answer it" helper and the "no calls left" check. These duplicate what the in-call feature tests already do. The history test should reuse the existing helpers so the two copies cannot drift apart.

InCallFeaturesTest already has an answer(line, number) helper and a NO_CALLS check. The helper rings a call on a given line and answers it by the alert's Answer softkey. The check waits until getAllCallsOnAllLines() is empty. Both are package-private, and so is the class itself. CallHistoryTest lives in a different package, so it cannot reach them, and it carries its own line-1 version of answer plus a private NO_CALLS. Its copy waits on "ringin from" in the call list and on the ringing session, then presses softkey 2. That logic probably differs in detail from the InCallFeaturesTest version, and any fix to one copy would not reach the other.

I'll make the class, answer and NO_CALLS public. Moving the helpers into UiTestSupport is an option, but it means a larger move. Then CallHistoryTest can delete its copies and call InCallFeaturesTest.answer(1, ...) and InCallFeaturesTest.NO_CALLS, which also lets it drop the CallUi import. JUnit still runs a public test class, so this adds no risk. The history test should still list a received call once in the transfer list, and all calls should end after the hangups.